The job list's pull-to-refresh and load-more still call the presenter's old job-list method, which no longer matches the presenter's job-loading entry point. Both gestures need to go through the presenter's current method for loading "my jobs", so refreshing and paging keep working.

JobListLoadListener handles two gestures. On load-more it increments jobFragment.pageNum first and then asks the presenter for that page. On refresh it resets pageNum to 1. Both calls pass the keyword, the fixed type "3", the page number, a page size of 20 and _range. They currently call presenter.getJobList. The presenter's job-loading method is now named loadMyJobs, so this listener has to follow it, much as the group-member listener moves to loadGroupMembers.

I only change the method name. Argument order, string conversions, the page-size of 20 and the pageNum handling stay as they are, because the paging behaviour is already right. I still need to check that loadMyJobs takes the same five string parameters and that no other caller still uses getJobList. A test should confirm that refresh requests page 1, that the load-more after it requests page 2, and that both calls go to loadMyJobs with size 20.